When adding a new app to the cloud app grid, pressing save in the icon editor without uploading an icon does not stop cleanly. The editor should refuse to save and tell the user what is missing: first the app name, then the icon. No half-filled app should reach the server.

The root of it is `DefinedIconBean.getAppPicUrl()`. Its doc requires `appPicUrl` to be non-null, and it calls `startsWith("http")` on it. A brand-new app has no picture yet, so a null value throws. An empty string fails the `http` test and comes back as `ApiConfig.getBaseUrl()` with nothing after it. That is a non-empty, URL-looking string, so any "is there an icon?" check in the editor that reads this getter probably sees an icon where none exists. I need that check to be able to see the picture is missing. I could have the editor read the raw field instead, but the getter is `@Bindable` and probably used elsewhere. Fixing it in one place keeps every caller consistent. So null or empty comes back as it is. `http`/`https` values stay unchanged, and other relative paths still get the base URL in front. I update the doc comment to match.

The editor's own name and icon checks probably need a look to confirm they run in that order and show those messages. The test in `CloudAppGridTest` should pin the whole flow. It opens the editor from "添加应用" and presses `save_icon` with nothing filled in, expecting the toast "请输入应用名称". It then enters "邮箱" as the name and saves again, expecting "请上传图标". Finally it asserts that `/j/api/web/aiLogin/addOrUpdate` was never called.